In the shopping cart list, a recycled row can show the previous item's description when the current item has none. The discount row also appears for items with pay type 2, where it should stay hidden. Both make the cart display wrong information about items.

In the adapter's getView, holder.q only gets text when entity.getDescription() is not blank. Because BaseAdapter rows are recycled through the holder, a row that earlier showed an item with a description keeps that text. An item with a blank description then displays someone else's description; the existing comment even admits this. The fix is an else branch that sets holder.q to an empty string. Hiding the view instead would also work, but the other branch never makes it visible again, so I would have to add a matching setVisibility. Clearing the text is the smaller change and keeps the layout the same.

For the discount block, holder.O is hidden today only when discount_money is blank or parses to zero. Items with getPay_type() == 2 should never show it, so I check that first in the condition. Short-circuiting also skips Double.parseDouble for those items. A test should bind a row with a description, rebind it with a blank one, and expect empty text. It should also check that holder.O is GONE for pay type 2 even with a nonzero discount.